The session and credential code that other components call has changed shape. Language sync is now a top-level suspend function rather than a coroutine class. The credential preference keys are exposed through a singleton's getters instead of static fields. Because of this, TokenOwner no longer compiles against it. TokenOwner's language-change and token/email-save paths need to work again, with the same behaviour as before.

Right now TokenOwner handles a language change by building a `LanguageSyncTask` from the context, the language and a null continuation. It passes that to `h5.B_2.q` with a null second argument and a mask of 3. The preferences path reads `CredentialReader.tokenKey` and `CredentialReader.emailKey` as static fields. The sync is now a top-level function, `LanguageSyncTaskKt.languageSyncTask(context, language, continuation)`, and the keys sit behind `CredentialReader.INSTANCE`. So these call sites have to be adapted.

The launcher still expects a two-argument block of type `V4.e_2` that takes a scope and a continuation. I'll pass a lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into `languageSyncTask`. The launch arguments stay the same, and the import moves to `LanguageSyncTaskKt`. This matches how the other launch sites are being adapted, such as ChannelOpenTask, StartTokenSendLambda and ResetSessionCoroutine. Wrapping things in a new adapter class would just bring back the class-per-coroutine shape.

For the keys, I'll switch to `getTokenKey()` and `getEmailKey()`. The rest of the preferences logic stays untouched: a null token removes the key, and a blank email is not written.

A test should check three things. A language change still triggers the sync with the same context and language. Saving a token or email writes to the same preference keys as before. A null token still removes the stored key.